The camera session callback passes bare integers to the Camera2 API: 1 for the request template and 1 for the control mode. Comments have to explain what each number means. The code should read clearly on its own and use the named platform constants, with no change in behaviour, matching the cleanup going on in the scanner views and activity.

In onConfigured, CaptureSessionCallback builds a request with device.createCaptureRequest(1) and sets CaptureRequest.CONTROL_MODE to 1. The only thing tying those numbers to TEMPLATE_PREVIEW and CONTROL_MODE_AUTO is a comment beside each call. A reader has to trust the comments, and nothing stops the comment and the value from drifting apart. The fix is to pass CameraDevice.TEMPLATE_PREVIEW and CaptureRequest.CONTROL_MODE_AUTO directly and drop the comments that only decoded the numbers. Both constants are fixed in the framework with the same values, so the compiled behaviour is the same. I keep the part of the comment that matters: an IllegalStateException from a closed device makes the callback return silently, with no builder or session stored.

The same cleanup is happening elsewhere. CameraView uses CameraMetadata.FLASH_MODE_OFF and MATCH_PARENT, and the activity uses FLASH_MODE_TORCH and View.GONE. I should check whether CameraDevice is already imported here or needs an import. No new test is needed beyond confirming that the preview still starts and that frames still reach the image reader.